The web pages opened from the app (the cooperation pages in the "mine" screen, the privacy and service agreements, help, about, contact, recharge and points rules, and the member list of enterprise tasks) each have a full address typed into the screen that opens them. These addresses use several different hosts, so they cannot be pointed at one server or changed from one place. All of them should be built against one shared base address, keeping the same pages and titles.

Right now, in the click handler of MineFragment, the content-supply, institution-cooperation and advert-cooperation entries each pass a complete literal address to TbsWebViewActivity.loadUrl. Each address differs only in its cooperation type query. The other screens do the same with article pages such as privacy, member, contact, about, help, integral and android_recharge. Their hosts do not agree with each other, so the same privacy page is reached through different hosts depending on where it is opened. The root cause is that the server part is repeated at every call site instead of coming from one place.

I want one helper in the utils package that joins a path to a single base address. Each fixed page gets a named path constant, so callers ask for the page by name, not by text. I keep the page titles and the loadUrl call as they are. Only the address argument changes. Pages with a dynamic part, like the enterprise task member list that appends the id taken from the intercepted link, still pass a built path through the same helper. Every screen that opens one of these pages needs updating, not just this fragment, or the mismatched hosts remain. A test should check that each named page resolves to the same path and type query as before, and that the shared base is at its front.